The poll options list still reads the poll result data through its old field names: `resultObject`, `percent`, `userids`, `options` and `is_expired`. The poll data model now uses clearer, Kotlin-style names, so the adapter has to follow it. One old name was also misleading: `options` actually holds the ids of users who already voted. The list should behave exactly as before. That covers how percentages show, the check mark on the user's own choice, result-bar visibility, the most-voted styling, and the "already voted" and "poll completed" guards. Only the way it reaches the data changes.

The adapter reads every piece of poll state from the posting data. Percentages come from `resultObject.percent` as a list of strings, one per option. The per-option voter ids come from `resultObject.userids`, keyed by the option index as text. Everyone who has voted comes from `resultObject.options`, and the ended state comes from `is_expired`. The poll model has moved to new names: `result`, `percents`, `userIds`, `allUserPolled` and `expired`. The adapter still uses the old ones, so it has to follow. I also welcome the change for its own sake. `options.contains(user.id)` reads as if it checks an option, when it really checks whether the viewer is among the users who polled. `allUserPolled` says what the list is.

I keep this to a rename at each use site. There is a temptation to tidy up while I'm in here. The percent parsing truncates "66.7" to 66. `Collections.max` picks the largest percent by string order, not numeric order. `Arrays.asList(*ids!!)` throws into the surrounding catch when an index has no entry. Each of these is observable behaviour: which bar gets the most-voted style, and whether the check drawable changes. Touching them would mix a behaviour change into what should be a mechanical migration. I leave them as they are and note them separately.

The sites are scattered. In binding, the percent read and the "null"/empty guard move to `result.percents`. The debug log and the null check move to `result.userIds`, and so does the keyed lookup by `adapterPosition.toString()`. In the visibility branches for options above 0%, I switch to `expired`, and the voter check moves to `result.allUserPolled.contains(user.id)`. The 0% branch has the "nobody voted" test on `size == 0` and the nested visibility expression; both switch to `allUserPolled` and `expired`. The view holder needs the same treatment in `updateSeekBar`, for both the max lookup and the final-result styling gate. The click handler also needs it, for the "poll time is completed" toast and the "already voted" toast. Missing any one of these means the file won't compile, so the compiler is a decent checklist. I still want to grep for `resultObject` and `is_expired` across the project afterwards, since other screens probably read the same model.

The edge cases have to survive unchanged. When `percents` is empty, every `pollPercent` stays 0. Entries of "" or "null" also leave it at 0. A "null" anywhere makes `largestPercent.contains("null")` true, so no option gets the most-voted style. If `userIds` is null, the check-mark block is skipped entirely. When nobody has voted, labels on 0% options are hidden. Otherwise, the owner always sees labels. A non-owner sees a 0% label only after voting or once the poll has expired. I also need to confirm that the renamed model keeps the same types. That means the percents and voter ids should still be strings, and `userIds` should still be a map from the index string to an array. Otherwise the spread into `Arrays.asList` and the `toDouble()` parse would behave differently.

Beyond this file, the model class and whatever maps the server response into it probably change alongside. I should check that the JSON field mapping still binds the same server keys to the new property names. A quiet mismatch there would not break compilation. It would just leave `allUserPolled` empty and `expired` false, which looks like "nobody voted, poll open" everywhere.

For tests, I'd pin the adapter's behaviour against a model built with the new names. Percents "66.7", "null" and "" should produce 66, 0 and 0. A user id present in `allUserPolled` should show labels and block a second vote with the already-voted toast. With `expired` true, labels should show, the most-voted drawable should go on the option that wins by string order, and clicks should get the completed toast. A null `userIds` must not crash. I'd also add a deserialization test confirming that a sample poll payload fills `result.percents`, `result.userIds`, `result.allUserPolled` and `expired`.